The editor's-picks page keeps its presenter, and with it the whole Activity and list view, alive in a static field after the page is closed. Repeatedly opening and closing the page leaks memory. The bottom button that appends yesterday's notes must keep working while the page is open, without keeping a closed page in memory.

Right now XbtjPresenter stores itself in a static field from its constructor so that the static loadYesterday, called by the bottom button, can call loadList(1) on the current instance. The presenter holds strong references to the XbtjListView and to the Activity taken from it. So once the page closes, the static field still reaches the Activity and its whole view tree. That lasts until another presenter is built, and if none is built again, it never ends.

I keep the static entry point, because the bottom button depends on it, and hold the instance through a WeakReference. The constructor wraps this, and loadYesterday dereferences it. That frees the Activity without touching callers. The other way is to clear the field when the page is destroyed, but that needs a lifecycle hook wired in, and that can be missed. Once the page is gone the referent can be cleared, so get() may return null. Whether loadYesterday can ever be reached after the page closes still needs a look. A test should check that a closed page's presenter can be collected, and that loadYesterday still loads day 1 while the page is open.